The update-app screen's fragment no longer matches its view model. The view model now exposes a different set of flows, state and actions, but the fragment still collects, calls and renders the old ones. The screen should work again with the current view model. Tapping update opens the store page, and the close view and drawer icon follow the view model's state, re-checked on every resume. Back navigation still only leaves when the update is not forced.

Today the fragment collects `screenData` into `UpdateAppFragmentData`. It uses that data to set the toolbar title and to toggle `textViewCloseScreen` and `imageViewOpenDrawer`. It also listens to `openStoreEvent` to call `openMarketPage` with its own package name. It calls `onResume`, `openStore` and `navigateBackToHistory` on the view model. The view model now offers `closeScreenFlow` emitting `CloseScreenState`, `confirmFlow`, `setCloseScreenViewVisibility`, `onButtonClicked` and `goBack`, so the fragment has to be rewired to those.

I keep the fragment's structure as it is and only swap the bindings. Collection stays tied to the fragment lifecycle in `onCreate`. The store-opening lambda stays attached, now to `confirmFlow`. `onResume` asks the view model to recompute close-view visibility, since that depends on stored preferences that can change while the screen is away. `setScreenUiData` maps `closeScreenViewVisible` and `iconVisible` onto the same two views. `CloseScreenState` carries no title, so the `setToolbarTitle` call goes. Whether the title now comes from somewhere else, such as the layout, still needs a look. `onBackPressed` keeps its `isForced` guard and still returns false.

For tests, the view-model side should pin down a few things. An optional update's button click delivers the `UPDATE_APP_RESULT` through the router. The close view stays visible when no phone is stored, even for an optional update. A forced update hides the way out. On the fragment side, it would be worth checking that an emission on `confirmFlow` leads to the market page and that back does nothing when the update is forced.